When a participant has no nickname stored, the nickname and image settings screen treats that missing nickname differently from the empty text field it shows. Leaving the screen without typing anything can then look like an edit, and the user may get a nickname warning dialog they did nothing to cause. Leaving the field empty should count as no change and show no dialog.

In the view model, getRegistrationDataIfPossible sets nicknameState from participant.nickname as-is, so a participant with a null nickname gets a null baseline. The view state already maps the nickname to an empty string for the input field. When the user leaves, updateName is called with the field text, which is "". That is probably compared against the stored state, and "" does not equal null, so it reads as a change and may trigger the validation dialog. My fix is to default nicknameState to an empty string when the nickname is null, matching what the field shows. registrationData keeps the raw nullable nickname, because that feeds registration and I don't want to alter what gets sent.

For the test, openScreen currently waits until the nickname input is non-empty. That never happens for a participant without a nickname, so I wait for contentScroll to become visible instead. I still need to confirm that this visibility change follows the data load. I'll give openScreen an optional participant parameter that defaults to the existing one. The new test builds a participant with a null nickname and calls updateName with the field's text and false. It idles the main looper and asserts that ShadowDialog has no latest dialog. The existing too-short test should keep passing with the new wait.